The test classes each repeat low-level Minecraft plumbing. ApplesTest puts the item in the player's hand and calls its use method directly, and the mod test has its own helper that counts registry entries. This boilerplate should live in the shared test launcher so tests read simply and stay consistent.

In ApplesTest, the `use` helper builds a new `ItemStack` from the registry object and calls `setItemInHand` with `InteractionHand.MAIN_HAND`. It then calls the item's unclearly named `m_7203_` with `player.m_9236_()`, the player and the main hand, and afterwards copies the active effects. That is a raw "right-click" sequence that any other item test would have to copy. The mod test has a similar duplication: a private `count` over a `ForgeRegistry` that filters entries by the "helpful_things" namespace.

The test `Launcher` already exists and loads the mod, so it is the natural home for both helpers. I'll have `use` call a launcher `rightClick(item, player)` and drop the `InteractionHand` and `ItemStack` imports. The mod test will map each registry through a launcher `registered(registry, namespace)` helper. `Launcher` itself has to gain both methods. `rightClick` needs to keep the current order, so the stack is in hand before use, because procedures probably read the held item. The existing effect assertions should pass unchanged, which confirms the behaviour is the same.